On a phone without Bluetooth, the scan/probe screen's "Not compatible" dialog does not use the normal AlertDialog.Builder API, so it may not build or show properly. Users on such phones need to see a clear message and an Exit button before the screen gives up.

When btAdapter is null, the activity builds a warning with AlertDialog.Builder, then returns early, which skips the list, scanner and receiver setup. The builder calls right now are single-letter methods, m, h, k and o. Their meaning is unclear, and they are not the documented Builder API. The only readable call among them is setIcon. Judging by the arguments, they are meant to set the title "Not compatible", the message "Your phone does not support Bluetooth", a positive "Exit" button that calls System.exit(0), and then show the dialog.

I'll replace them with setTitle, setMessage, setPositiveButton and show, and keep the same strings, the exit lambda, the icon and the early return. I won't write any wrapper or helper, since the standard calls already say exactly what is meant. The other single-letter calls in the project probably need the same fix, so those files still need a look. A test should run with no Bluetooth adapter and check that the dialog appears with this title, message and Exit button, and that the method returns before recyclerView is set up.